Stroke analysis splits a single handwritten character into separate lines when its strokes are flat and stacked. For example, 二 or 王 written in one ruled line is recognized piece by piece instead of as one character. A line of writing should be at least as tall as the page's ruled line. The analysis test should confirm that 二 is recognized.

Today `splitLines` groups strokes in top-to-bottom order. It opens a new line as soon as a stroke's vertical centre lies below the current line's bottom bound. For flat horizontal strokes that bound is almost a single y value, so the second stroke of 二 always starts a new line. The recognizer then never sees the whole character. Widening the line only to the strokes' own height cannot fix this, because flat strokes have no height. So I want a floor. The line should reach at least `top + lineHeight`, using the page's ruled spacing from `R.dimen.linespace`, read in `build` when the context is available. The line still grows with taller strokes, which is why I take the max and don't use a fixed band. `splitLines` needs the height as a parameter, and its callers have to pass it.

The existing test writes a single diagonal stroke and only checks that the text view exists. I'll replace that stroke with two horizontal strokes 24 units apart, which is probably under one line space. The test should assert that the analyzed text equals "二". Recognition runs off the main thread, so the test must wait in a loop until the text is non-empty before it asserts.